When a new site configuration arrives while the maintenance notice is open, dismissing the notice does not stick. The maintenance flag is not cleared in the configuration that gets sent, so the backend and the list keep showing maintenance needed. Dismissing it should clear the flag everywhere, as it does when no configuration arrives meanwhile.

The dialog holds the homeDevice it was opened for. clearDoesNeedMaintenance sets the flag on that object and then pushes the site configuration. When a configuration arrives while the dialog is open, the site probably replaces its devices with new copies. The dialog then changes a device the site no longer holds, and the configuration that gets sent keeps the flag set. So at the start of clearDoesNeedMaintenance I look the device up again by GUID through site.getHomeDevice and change that copy. If the lookup returns null, I keep the old reference so the call still works. I prefer this to having the incoming configuration reach into open dialogs, because the fix stays in the one place that changes the flag.

The existing test dismisses the notice right away and never hits this case. I am changing it to keep the open dialog and remember the device object. It then calls requestSiteConfig and waits until site.getHomeDevice(GDO) returns a different instance. Only after that does it press the negative button. The test must then see a "0" in the backend's DevOpts-0 record and the flag cleared on the site's current device.